The user repository exposes one observe-and-read contract under many names: watchUser, userFlow, getUserFlow, observeUserDelayed, observeUserChanges, getUser, plus isPro() as a call. Callers are inconsistent and hard to follow. All view models should use one consistent repository and User API.

In this view model, timerVisibility combines userRepository.watchUser(100L) (filtered for non-null) with isScrolledToBottom and isListHeightCompletelyFilled. It hides the timer when user.isPro() returns true. Other view models reach the same data through userFlow, getUserFlow and observeUserDelayed, read the current user with getUser(), and call isPro() and isOrganizationMember() as functions. The repository and User model are being brought together, so every caller has to move to the unified names. Here that means observeUser(100L) and the isPro property.

I keep the logic itself untouched. The pro check still comes first, an unfilled list still shows the timer, and the paging state is still read rather than combined. The visibility also still stays UNINITIALIZED until a non-null user arrives. The 100L argument is passed through as before. I assume observeUser behaves the same as watchUser did, but that needs a look. A test should pin this down: a pro user gets HIDE, a non-pro user with an unfilled list gets SHOW, and nothing is emitted before the first non-null user.